The view binder for FileActivity looks up its two action-bar views through an opaque finder method, `finder.a`. The binding should use the descriptive finder lookup that the other binders are being moved to. That keeps the view-binding code readable, consistent across screens and easy to follow.

FileActivity$$ViewBinder.bind currently fetches the action bar (R.id.remote_download_action_bar) and the bottom menu (R.id.action_bar_menu) through `finder.a`. It then casts each one with `finder.castView` and assigns it to mCommonEditActionBar and mCommonEditActionMenu. The name `a` says nothing about its behaviour, and the sibling binders for BaseMediaFragment, TransferListFragmentV3 and FileListAdapter's ViewHolder are moving to `findRequiredView` for the same lookup. I'll swap in `findRequiredView` here too and keep the ids, description strings and `castView` calls unchanged. I am not adding a null-tolerant path, because these fields are described as required.

The Finder class probably needs to expose `findRequiredView` under that name. I should check that `a` has no remaining callers before it is dropped. A test should inflate FileActivity and confirm both fields are bound to the right view types. It should also confirm that a missing view still fails with the field description, if `findRequiredView` reports errors that way.